The CSJ banner adapter's `load` method takes its `YeahkaChannelRegistryManager` argument under the name `daMoManager`. That name does not say what the object is, and it is out of step with the type. Readers tracing ad loading get misled. The parameter should be named after what it holds. The CSJ interstitial adapter has the same name and should match.

Today `CSJBannerAdapter.load` receives a `YeahkaChannelRegistryManager` called `daMoManager`. It probes for `com.bytedance.sdk.openadsdk.TTAdNative` with `Class.forName`, then hands the same object to `super.load`. If the class is missing, it only logs through `YeahkaLogUtil.e`. It is unclear what "daMo" refers to, and nothing about the type supports it. I want the name to describe the value, so I'll use `channelRegistryManager`, which mirrors the type.

This is a rename of a local parameter and nothing more. The probe, the catch, the log message and the call to `super.load` keep their behaviour. Java callers bind by position, so nothing outside changes. `CSJInterstitialAdapter` has the identical signature and pattern, so I'll rename there too for consistency. Other adapters that extend `YeahakAdAdapter` probably use the same name and still need a look. No new test is needed beyond confirming the project compiles and that the existing load paths are unchanged.